The browse grid content depends on a lambda class from the player UI package, which ties browse code to the player screen and blocks changes there. Browse should stop depending on player UI while the grid shows and maps items exactly as it does now.

In the branch that reads `this.items`, `GridContent` builds a `SwitchLambda(1, resultMapper2, list2)` next to a `GridKeyProvider` and an `ItemListContent`. That is the only reason this file imports `app.player.ui2.SwitchLambda`. `B.V_2` takes the same constructor shape: an integer case tag, the `ResultMapper` and the list. So I can build that instead, keep the local name `switchLambda`, and drop the player import. The list, mapper, size, key provider and item content around it stay as they are.

The main risk is the tag. Case 1 in `B.V_2` has to do what case 1 in `SwitchLambda` did with the mapper and list. If it doesn't, the grid silently produces different content types per item. I still need to check that before I rely on it. I also need to search for other uses of `SwitchLambda` in browse code, since they would need the same treatment. A test should render this grid branch with a few items and pin down the per-item content type and keys, so they match the current output.